The hand-maintained view binding classes, such as VideoPlayerControlsBinding, don't use the standard AndroidX view binding contract. They implement a project-local RootBinding interface and look up children through a project-local ViewLookup helper. The helper takes the id first and the root second, and it lives in different packages in different files (bindings/viewtools in some, views in another). This makes the classes inconsistent with each other and with AndroidX-aware code and tooling. Every binding class should implement the AndroidX ViewBinding interface and do its lookups the AndroidX way. Each class should keep its current fields and its current fail-fast behaviour when a view is missing.

Today VideoPlayerControlsBinding declares that it implements RootBinding, imported from a bindings package, and its bind method finds each child view with ViewLookup.findChildViewById(id, rootView) from a viewtools package. The profile, profile picker title and profile card bindings do the same. The create-account binding already implements ViewBinding, but it still imports ViewLookup, from a package named views. So the project carries two or more local copies of a lookup helper plus a private root-binding interface, and they don't agree on package.

The fix is to drop the local types and use what AndroidX view binding provides. The classes switch to implementing androidx.viewbinding.ViewBinding, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The one trap is argument order. The local helper takes (id, root), while the AndroidX method takes (root, id). Both are int and View, so there's no overlap a careless swap could slip through, but a mechanical rename that keeps the old order would not compile. I need to flip the arguments at every call site rather than just swap the class name.

I considered making RootBinding extend ViewBinding, or wrapping ViewLookup around ViewBindings, to keep the edit small. That keeps two names for one thing and leaves the package split unresolved. It's cleaner to go straight to the library types. RootBinding probably declared the same getRoot contract, so I expect the existing getRoot override to satisfy ViewBinding unchanged, but I still need to check its exact signature and annotations.

The labeled missingId block, the "id = ...; lookup; if null break" pattern and the final NullPointerException path in each bind method stay as they are. So the ordering rule the comments describe still holds: id is set before each lookup, so a failure reports the right view name. The root-as-field case is also untouched. In VideoPlayerControlsBinding, videoControlsLayout is just the rootView cast to ConstraintLayout, with no lookup. In ProfilePickerTitleViewBinding the root is typed only as View, and ViewBindings.findChildViewById accepts a View, so nothing special is needed there. ViewBindings.findChildViewById is generic and returns null when the id is absent, which matches the null checks already in place.

Other work follows from this. The androidx.viewbinding artifact must be on the module's dependencies, which still needs a look in the build setup. Every other binding class across the project needs the same treatment. Callers that store or accept these objects as RootBinding must change their declared types to ViewBinding. Once nothing references RootBinding or the ViewLookup helpers in bindings, viewtools and views, those can be deleted. Leftover imports of them would fail the build, which is useful for catching anything I miss.

For tests, I'd pin down two behaviours. First, inflating or binding each layout yields non-null fields, with videoControlsLayout being the same object as getRoot(). Second, binding a root that lacks one required id throws with that id's resource name in the message, and not the name of the preceding view. A test should also check that the bound class is assignable to ViewBinding, so a regression back to a local interface is caught.